A line saved from its traffic page looks unsaved when I reopen it from my data's 登録路線の運行情報. The status shows, but the page offers to save it again instead of offering removal. A saved line should open still marked as saved, with the delete action available.

Today TrafficDetailScreen's bookmark action saves the line with setMyData(lineCode, lineName). TrafficViewModel probably decides whether a line is bookmarked by the id of the line's company relation, so the id that gets stored and the id that gets checked don't match. I'll save under the first relation in lineTraffic whose id starts with "0", which is the company relation. That keeps the save matching the check instead of changing what the view model compares against. If no such relation exists, or the traffic hasn't loaded yet, I fall back to lineCode. That case still needs a look if a line can have no company relation.

In the start-to-finish test, I'll pin this down by checking that the reopened 銀座線 page shows the delete string alongside "東京メトロ 銀座線" and "遅延". I'll also update the class comment to say "still saved". Separately, TrafficDetailScreenTest should give TrafficHistoryManager its own file, traffic_search_history.dat, as the graph does.